The JSR-172 code generators wrap many calls in explicit `(SymTabEntry)` casts. This includes `getDynamicVar(JavaBindingWriter.INTERFACE_NAME)` on a `BindingEntry` and `getName()` on the `TypeEntry` that a parameter or return parameter gives back. These casts do nothing, because the objects already expose those methods. They clutter long string-building lines and keep an otherwise unneeded `SymTabEntry` import alive. I want them dropped across the interface and stub writers so the generation code is easier to read. The generated Java output must stay exactly the same.

Right now `Jsr172InterfaceWriter` casts `bEntry` to `SymTabEntry` in the constructor before it reads the interface name dynamic var. When it builds each operation signature, it also casts `p.getType()` and `params.returnParam.getType()` to `SymTabEntry` just to call `getName()`. `BindingEntry` and `TypeEntry` are subtypes of `SymTabEntry` in Axis's symbol table, so these are upcasts that the compiler already applies. They do nothing at runtime. The same pattern repeats in `Jsr172StubWriter`, `WCEJsr172StubWriter` and `SMFJsr172InterfaceWriter`. In those files some lines cast the same `te` twice inside one `substring`/`indexOf` expression.

I plan to delete the casts and the `SymTabEntry` imports rather than add local variables or helper methods. Plain method calls on the static types say everything needed, and a helper would only move the noise elsewhere. For the import, I still need to check that nothing else in each file refers to `SymTabEntry`. If something does, removing the import would break compilation, so only the cast sites should change in that file. Any writers in this package that are not covered here should probably get the same cleanup for consistency.

Behaviour must not change. Method resolution is the same with or without an upcast, so `getName()` and `getDynamicVar` return the same values. The generated interface and stub text should therefore match byte for byte. A good test runs the generators on a WSDL that has a parameter, a return value and an array-typed element, then compares the output with what the current code produces.